The profile picture tests only look up the uploaded bytes in the fake server's in-memory picture store, keyed by the user_icon value. They never check that the app actually got back a URL it can download the image from. The tests should confirm that the icon URL the app stores really serves the uploaded image.

Today the album test waits until the user's user_icon matches the one CertificationManager holds. It then reads server.store.pictures using that icon string as a key and checks the JPEG header bytes 0xFF and 0xD8. The camera test does the same kind of lookup with assertNotNull. Both tests assume the icon value is a key into the store, so they would pass even if the server handed the app something it could not load. I want to go through the address the app is given, the same way the other tests now check article and comment picture URLs. So I read the bytes through a shared fetch helper in ServerTest that takes the icon string. That helper probably still needs adding or checking.

Fetching means I/O that can throw checked exceptions, so the camera test now declares throws Exception. The album test probably already does, given its earlier file handling, but that is worth confirming. The JPEG header check stays as it is, because it shows that the uploaded file is the one served back. For the camera case, non-null bytes are enough.